The account dialog, and likewise the nickname and phone dialogs, schedule a delayed keyboard toggle when shown, but closing the dialog leaves that work running. Closing quickly can still flip the keyboard afterwards, and the background timer is never stopped. Dismissing should end this cleanly, and reopening should still work.

Right now show() clears editText and schedules a TimerTask on inputTimer that calls toggleSoftInput 200 ms later. Nothing stops the timer when the dialog closes. If the dialog is dismissed within those 200 ms, the task still runs, and because toggleSoftInput flips the current state, it can open or hide the keyboard for whatever screen is underneath. The Timer's thread also outlives the dialog. I don't yet know where inputTimer is first created, probably a field initialiser, so that needs a look.

I'll override dismiss() so it calls super.dismiss(), then cancels the timer and sets it to null. A cancelled Timer cannot schedule new tasks, so a second show() on the same dialog would fail. To handle that, show() creates a fresh Timer when the field is null. I considered purging or cancelling only the TimerTask instead, but that still leaves the thread alive. NickNameDialog and UsrPhoneDialog follow the same pattern and get the same fix. A test should check that a quick show-then-dismiss never toggles the keyboard, and that show, dismiss and show again raises no exception and still schedules the toggle.